The data classes and screens use an unclear helper, `M3.j_2`, for equality and non-null parameter checks. Its `a` and `f` methods don't say what they do, so the equals methods and serializer entry points are hard to read and check. The project wants these calls to use the standard Kotlin runtime intrinsics. Behaviour should stay the same, with clearly named null-safe equality and argument null checks.

In `ProofState` and its sibling classes, `equals` compares object fields like `status` and `submittedAt` through `M3.j_2.a`. The `amount` double uses `Double.compare`. The serializer's `deserialize` and `serialize` guard their arguments with `M3.j_2.f(x, "name")`. From how they are called, `a` is probably a null-safe equality test and `f` a parameter null check that carries the parameter name. I'll swap them for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. The argument order and the name strings ("decoder", "encoder", "value") stay as they are, so any failure message still names the same parameter. I'm not wrapping the helper or aliasing it, because the goal is readable code. The `Double.compare` check stays because it handles NaN and signed zero.

The same swap is needed in `Tickets`, `TicketDetail`, `ProofResult`, `DeviceRequest`, `Billing`, and the bills tab's paid-invoice count, and probably in other files too. Once nothing calls `M3.j_2` any more, I should check whether it can be deleted. Tests should cover `equals` with null fields on both sides and on one side, a serialization round trip, and that passing null to `serialize` raises an error naming "value".